Several fragments keep their RxBus subscriptions as closures that, when invoked, dispose the subscription, rather than holding the subscription object. That pattern makes it hard to tell whether a subscription is active and hides what cleanup actually happens. In WorkshopAllFragment, the bus listener should be kept as a plain subscription reference. Its teardown in onDestroyView should stay the same: dispose it and drop it from the view model's disposable container.

Right now WorkshopAllFragment stores a closure in disposeBusListener, built in an `.also` block on the RxBus subscription. When invoked, the closure disposes the subscription and removes it from fragmentViewModel?.mBaseModule?.disposable?.getDisposable(). onDestroyView invokes the closure and then nulls the field. The same closure-as-handle pattern shows up in SeriesIntroFragment, SeriesInfoFragment, FollowingFollowersInnerFragment and FavouritesFragment, and those are moving to a stored Disposable as well. I'll do the same here so the fragments stay consistent.

I'll hold the subscription in a nullable Disposable field, busListener, and assign it in the `.also` block. onDestroyView will then dispose it explicitly and remove it from the view model's container. The removal matters: the view model outlives the view, so without it a disposed subscription would build up in the container each time the view is recreated. Unlike SeriesInfoFragment, which only disposes, I'm keeping the remove call so behaviour doesn't change. The field has to be nulled after teardown so that a second onDestroyView does nothing. A test should check that after the view is destroyed, the subscription is disposed, is no longer in the view model's container, and bus events no longer reach the fragment.